The response callbacks in the joke screens extend a base handler whose class and method names are unclear single letters. Nobody can tell which override handles start, success or failure. The project should use the standard async HTTP library's response handler and its named start, success and failure callbacks. The update check must behave as it does today, and it should be readable and build against that library.

Today UpdateCheckCallback extends f and overrides three methods. a() only calls super. a(String) is the success path: it ignores an empty reply, otherwise builds a Gson and hands t, p and v from UpdateBean to the hub. c(Throwable, String) is the failure path: it builds a log string and tells the user nothing. The names say nothing about their role, so I switch the base class to the library's AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure. I keep the bodies and super calls as they are, so the empty-reply guard and the silent failure stay the same. The failure override goes from protected to public, probably because the library declares onFailure public and an override cannot narrow access. I could keep f and add a wrapper that forwards to named methods, but that only adds another layer around the same unclear type.

The same switch is needed in the sibling handlers, such as ReportCallback, SubmitCommentCallback, CommentListCallback, JokeDetailRefreshCallback and CommentReportHandler. Otherwise the project mixes two handler types. Some of those files also need the R import once they move. The code that passes these callbacks to the HTTP client still needs a look, so its parameter types match. A test should check three things: an empty reply never reaches the hub, a valid UpdateBean reply forwards t, p and v unchanged, and a failure shows no message.